The GIF share flow has to keep working against the current GIF share content model. It should still record the GIF's download address in the share event, then save and share that GIF with the right autoplay flag and caption.

Today GifShareTransformer reads content.uri and content.isAutoPlay. It puts the uri into eventMap under "share_download_gif_url" and passes both values, with the caption, to saveGifAndCreateSystemShareUri on ShareUriService. The content type probably exposes these values now as gifUri and autoPlay, so the old accessors no longer match. Only the accessor names are wrong. The flow around them is sound: the early return when there is no activity, the text packing that starts before the save, and the caption handling. I keep all of that as it is.

The fix is to read the same two values through their new names, and to use gifUri in both places so the logged URL and the saved file cannot drift apart. I should check that autoPlay means the same thing as the old isAutoPlay and is not inverted, and that other readers of this content type are updated too. A test should check that the event map and the service call both receive gifUri, and that autoPlay is passed through unchanged.